In the communication dispatch list, the read-status button sometimes shows the wrong label while scrolling. An unread row gives the button the server-supplied text. When that row is recycled for a read item, the old text carries over. Read rows should always show the button's normal label, whatever the view showed before.

In onBindViewHolder, the unread branch makes btv_read visible and sets its text from map.get("text") through StringUtil.formatNullTo_. Nothing resets the text for other rows. Because RecyclerView reuses VH instances, a holder that once bound an unread row keeps that server label when it is rebound to a different item. It is classic recycled-state leakage. The fix is an else branch that restores the label. I need the original label to restore, and I'd rather not hardcode a string that duplicates the layout. So in the VH constructor I capture btv_read.getText() once, right after findViewById, into a CharSequence field. At that point it still holds the layout's value. The else branch then sets it back.

I'm only resetting text here. Whether visibility also needs resetting in the other branch still needs a look in the surrounding bind code. A test should bind an unread item, then rebind the same holder to a read item, and check the button shows the layout default.